Batch indexing requests are put on their own queue, but nothing on a node ever consumes that queue. The messages just sit there, and the indexing service's queue item dispatcher never receives them, so batch reindexing does not move forward. A node should process the batch indexing queue like any other queue processor, handing each message's request to the indexing service.

Node startup fetches the QueueProcessorMessageManager and the QueueProcessorRegistrar. It registers only "pzStandardProcessor", with a config that has no activity, and then walks the registered configs to start a QueueConsumer for each one that is not delayed. The indexing facade enqueues request pages of class Data-Indexing-Request on a queue of its own, but no processor is registered for that queue and no activity turns a message back into a request. I plan to give the facade a public constant naming the batch queue and register a processor under that name in Node. That way the existing loop starts a consumer for it, and I don't need to write separate consumer wiring.

The processor config wants an activity name, so I register an activity on the engine thread's activity registry under IndexingQueueConsumer.ACTIVITY. It delegates to an IndexingQueueConsumer obtained from the injector and returns an empty string. Both registrations have to happen before the consumer loop runs. The config is non-delayed so the loop picks it up. The PlatformModule bindings for the dispatcher, request handlers and facades must be in place so the injector can build the consumer. The facade's getQueueName probably has no callers left once the constant exists, so I drop it, but I still need to check that nothing else uses it. A test should check that a message enqueued on the batch queue reaches the queue item dispatcher through the registered activity.